RoundArcShape chooses between drawing a rounded rectangle and an arc by comparing shapeType against the bare numbers 6 and 9. Readers cannot tell which shape each number means, and the numbers can drift from the values the loader and other shapes use. The branches should name the shape they handle, and drawing behaviour must stay exactly as it is.

Today fillShape and drawOutline switch on shapeType with cases 6 and 9. fillInnerShape tests for 6 alone. Only from the Graphics calls can you tell that 6 is the round rectangle and 9 is the arc. The same codes show up as bare literals in PageLoader's tag dispatch, where 3, 4, 5, 6 and 9 all go to ShapeElement.create. That means the code values are spread across files with no shared name. I'll refer to the named shape-type constants on ShapeElement, SHAPE_ROUND_RECT and SHAPE_ARC. The loader's dispatch also uses SHAPE_POLYGON, SHAPE_OVAL and SHAPE_RECTANGLE, so every file points at one definition and no local copies are needed. I still need to check that those constants hold 6 and 9, because otherwise the switch silently drops a shape.

Nothing else changes. The arc sizes are still reduced by twice the border or line thickness and clamped at zero with Math.max, and the arc case still falls through as the last branch. No shape other than round rectangle or arc gets drawn. A useful test renders one of each and checks that fill, inner fill and outline match what they produce now.